The Spanish-media social proof screen in the onboarding journey does not compile. It imports an analytics tracker type that no longer exists, and it passes a screen context property the base view model does not provide. The screen should build again and still log its screen event each time it resumes.

Today JourneySocialProofSpanishMediaViewModel imports unnamed.AnalyticsTracker. The analytics type is now unnamed.Analytics, so that import no longer resolves. In onResume the view model builds ScreenEvent(screenContext, 14), but the property BaseViewModel probably exposes is headwayContext. The same mismatch appears in sibling view models that use context, screenEvent or conveyor. I could rename the constructor parameter type everywhere to Analytics. Importing Analytics with the alias AnalyticsTracker is the smaller fix: the class signature and its callers stay as they are, and most of the other journey and paywall view models are getting the same alias, which keeps them consistent.

Only the import and the ScreenEvent context argument need to change. The number 14 and the track call should stay as they are, and logging should still happen on every resume, as the doc comment says. A test should check that each onResume call sends one ScreenEvent carrying the view model's headwayContext and the number 14.